In child popup windows, tapping a page link whose href is "javascript:popup_close();" does not close the window. Such links should close the child window and bring the user back to the main page. Otherwise users are stuck in the popup unless they press back.

When a child page finishes loading, ChildViewClient injects a script through CommonUtils.evaluateJs on auxWebView. In one branch, the script rewrites every anchor whose href is exactly "javascript:popup_close();" so that it calls window.close(). In the else branch, it calls window.Android.closeWindow(). The JavaScript interface on auxWebView is registered under the name "android", in lowercase, and JavaScript property names are case-sensitive. So window.Android is undefined, and the rewritten link throws a TypeError instead of closing the window.

I could register the interface under "Android" instead. That would probably break pages or other scripts that already call window.android, so I'll correct the injected string to window.android.closeWindow(). ChildWebViewClient carries the same injected string in its SDK-gated branch, so it needs the same fix. Its window.close() branch stays as it is.

A test should pin down that the interface on auxWebView is registered as "android". It should also check that a window opened through onCreateWindow appears in the child container and hides the main web view. Pressing back should remove that window, make the main view visible again, and leave the activity running.